The timestamp-storing coroutine in app.ads2 is hard to read and maintain. It is written against short, opaque type names: F8.i_2, M8.p_2, D8.d_2, E8.a_2, j0.b_2, j0.f_2 and z8.k_2. It also calls single-letter methods such as d and s. Nothing on the page says what these are, so no one can check its behaviour without tracing them elsewhere. The wanted outcome is the same class expressed in terms of the real Kotlin coroutine and DataStore preferences types, with behaviour unchanged: it still writes today's date, formatted by AppConfig.dateFormat, under the timestamp key and completes with Unit. Its sibling store classes need the same treatment.

Today StoreTimestampCoroutine extends F8.i_2 and implements M8.p_2, and it is built with a D8.d_2 continuation and an arity of 2. In invokeSuspend it reads E8.a_2.COROUTINE_SUSPENDED, calls i9.b_2.s on the incoming result, and casts the stored preferences object to j0.b_2. It then calls d with the timestamp key cast to j0.f_2 and today's date formatted by AppConfig.dateFormat, and returns z8.k_2.a. The shape fits a two-argument suspend lambda running against mutable DataStore preferences: s rethrows a failed result, d sets a key, and z8.k_2.a is Unit. The single-letter names hide all of that.

I am rewriting the class against SuspendLambda, Function2, Continuation, MutablePreferences, Preferences.Key, Unit, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. I could add comments explaining each opaque name instead, but comments drift. Using the real types lets the compiler check the casts and makes the class read like the others being converted alongside it: StoreDateTwoCoroutine, SettingsReadAction and StoreStringCoroutine. Those should stay structurally identical, so I am applying the same mapping everywhere. I still need to check that every call site constructing these classes passes a Continuation and compiles against the new signatures.

The behaviour must not move. create still copies the keys and stashes the incoming object as preferences. invoke still calls invokeSuspend with Unit and returns Unit. The existing comment still holds: only the day is kept, so two runs on the same day store the same string. The unused coroutineSuspendState local stays as it is; it is harmless. The cast of keys.timestampKey to Preferences.Key is unchecked, so it probably needs a look at how PreferenceKeys declares that field.

A test should run the lambda against a MutablePreferences instance. It should confirm that the timestamp key then holds AppConfig.dateFormat applied to today, that a second run on the same day leaves the same value, and that invoke returns Unit.INSTANCE.